In the message center list, recycled rows can show stale data. A message with no date keeps the date text from whichever message the row showed before. A message with no image keeps that message's icon. Rows should show only the current message's data: a blank date and the default icon when those are missing.

MsgCenterHolder binds a message into views that the list recycles. For the date, it only writes dateView when StringUtils.isNotEmptyV2(date) is true. It writes either the substring it parses out or, if parsing throws, the raw date. When the date is empty it does nothing, and the comment even says the view keeps whatever text it last held. The image is handled the same way. ImageLoaderUtil.displayPublisherImage runs only for a non-empty imgStr, so iconView keeps the previous bitmap otherwise. Recycling then leaks one message's date and picture into another's row.

The fix is to give each condition an else branch. The date view gets an empty string, and the icon gets R.drawable.ic_advert_default, the same placeholder the loader already uses. That keeps the placeholder consistent whether or not loading happens. I'm only adding the missing branch, so the existing parse and catch paths stay as they are. The comment needs updating to say an empty date clears the view.

Other fields bound in this holder probably deserve the same check. A test should bind a message that has a date and an image, then rebind the same holder with a message whose date and image are empty. It should assert that the date text is blank and the icon is the default drawable.